Meeting presenters build their binder-backed API client from a class called BinderInteractor. That name is misleading, and MeetParticipantPresenter even imports a different BinderInteractor from the search package. Every presenter should build its API client from one clearly named app.meet3 class.

Today BaseMembersPresenter sets membersService to a new app.meet3.BinderInteractor when it sets up the meet URL and fetches the session cap. BinderMeetPresenter does the same for apiClient in initBinderObjects. MeetParticipantPresenter, though, imports search.BinderInteractor and types its teamRepository field as that concrete class. So two unrelated classes share one name, and which one you get depends on the import. I am renaming the app.meet3 class to BinderActionsFactory and pointing every construction site at it.

In MeetParticipantPresenter I am also widening the teamRepository field to the ApiClient interface. This stops it depending on a concrete class and matches how apiClient is probably typed in the other presenters. I still need to check that the calls it makes on teamRepository, such as setting the listener in onViewCreate and the lookups in inviteMembers, exist on ApiClient. Any remaining references to either BinderInteractor elsewhere in the project need a look too. Tests should confirm each presenter still gets a working client, above all that the participant presenter's team lookups behave as before.